Indentation in the Java sources is inconsistent: several classes, including the logger that fans messages out to registered loggers, use four-space indentation while the project convention is tabs. Reindent these files with tabs so diffs and editor settings stay consistent, with no change in behavior.

YYLogger holds a static list of ILogger instances. addLogger opens each logger and then adds it to the list. i and e first write to Log and then forward the tag and message to every registered logger. All of this is indented with four spaces. Other classes, such as WheelView and MD5Util, have the same problem. The fix is whitespace apart from the WheelView class comment, which is translated into English: every leading group of four spaces becomes one tab. I am converting whole files rather than only the lines I happen to touch, so that no file ends up mixing both styles. Tools like a formatter config would help later, but the files still need converting now.

Nothing semantic may move. The order of open and then add, the Log call before the loop, the field declarations, and comments such as the Chinese notes in the other files all stay byte-identical apart from their leading whitespace, except the WheelView class comment, which changes from Chinese to English. A diff that ignores whitespace should come out empty except for the WheelView class comment. That, together with a clean build, is what should be checked; no behavioral test applies.